When a remote participant leaves a video conversation and the local user has no view in the grid, closing their view goes wrong. The code asks the layout for the child at index -1 and clears its render. The departing participant's view should be cleared without error.

In the branch where `indexCurrentUser` is checked, a swap happens only when it isn't -1. Either way, the code then calls `mConversationGLLayout.getChild(indexCurrentUser).clearRender()`. The old comment even admits that `getChild(-1)` runs when the user has no view. That lookup probably returns null or throws, depending on how `getChild` handles a negative index, which still needs a look. Either way, the departing user's view is never cleared in that case.

I'll move the `getChild(indexCurrentUser).clearRender()` call inside the `indexCurrentUser != -1` block. After the swap, the closed view sits at `indexCurrentUser`, so clearing that slot is still correct. I'll add an else branch that clears `glVideoView` directly, since with no swap the remote view stays in place. That matches the outer else, which already does this. I'm not guarding inside `getChild`, because the caller has the context to pick the right view. A test should cover a remote leaving when the current user has no view and when they do, and confirm the right view is cleared with no exception.